The interview-urge entity classes carry getter methods that nothing reads: getAppfileTaskId, getArgIntvId and getGroupId on IntvUrgeIntvevlEntity, plus similar ones on the app-answer entity. This dead code should go so the entities expose only what callers actually use, without changing any behaviour.

IntvUrgeIntvevlEntity holds appfileTaskId, argIntvId and groupId, each with a getter and a setter. Only the setters appear to be needed, since the fields are filled in and the object is handed on, so the getters are unused surface. I am taking the getters out and keeping the fields and setters, not dropping whole fields. The setters are probably still called when the entity is built, and removing fields would ripple into that code. The same cleanup applies to IntvUrgeAppAnswerEntity (getAppfileId, getIntvMethod, getInterviewArrangerId). The tests are also losing a small named() helper in favour of inline save("bd_named", ...) calls.

The risk is a caller I have missed: reflection, serialization or bean-property binding that reads these through getters. Before removing them I need to search the project for each getter name and for property-name lookups such as "argIntvId" and "groupId". A clean compile plus the existing tests passing should confirm that nothing depended on them.